Media handling across the app compares the result of PictureMimeType.isPictureType against bare integers such as 1, 2 and 3. Only a comment ("1 image, 2 video, 3 audio") explains what they mean. The media activity, the feedback and refund screens, the evaluation wrapper and activity, and the form upload helper all repeat these literals, and one activity also hard-codes 188 as the picker request code. I want these checks to use the picture library's own named type constants. That makes the intent readable, and it stops the branches from quietly drifting apart from what the library returns. Behaviour should stay exactly the same.

In this activity the same classification shows up in several places. Both result handlers switch on PictureMimeType.isPictureType(localMedia.mimeType) with branches 1, 2 and 3. These add MediaPicVisitable, MediaVideoVisitable or MediaAudioVisitable items to mUploadAdapter with show set to false. The upload path checks `== 2` to route local files into selectedVideo and everything else into selectedMedia. It then checks `!= 2` to decide what goes into selectedAudio. The path-building code also creates LocalMedia objects directly, passing 1 with "image/png" for jpg/png/jpeg/webp paths and 2 with "video/mp4" for anything else.

The problem is that these numbers are a contract with the picture library, but nothing in the code ties them to it. A reader has to trust the comment. If the library's values ever differ from what was assumed, the when-branches simply stop matching, and nothing warns about it. The library already exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Other files already import PictureMimeType, so using those constants keeps the comparison in the same vocabulary as the function that produces the value. I could define local constants or an enum in the common module instead. That would only restate the library's numbers in a second place, which is the drift problem in another form. So I use the library's constants.

The cases to watch are the ones that depend on fallthrough, not on exact matches. The `!= TYPE_VIDEO` check must stay an inequality, so image and audio both still reach selectedAudio. The when-blocks have no else branch here, so any unexpected code is still ignored. In the evaluation wrapper, any code other than video, including audio, still lands in the image lists. FormUtils keeps its behaviour of skipping types it does not recognise. The LocalMedia constructors keep their mime strings, and only the numeric type argument changes.

Beyond this file, the same substitution applies to FeedbackActivity, FillLogisticsActivity, MultiPublishEvaluationWrapper, MultiPublishEvaluationActivity and FormUtils. Each needs the PictureConfig import. In MultiPublishEvaluationActivity the literal 188 in onActivityResult becomes PictureConfig.CHOOSE_REQUEST. I should confirm that the picker is actually launched with that same constant, probably by a look at where the picker is started, so the codes still match. The request code 200 for clipping is not a library value, so it stays as it is. The OrderReturnImageReq type arguments 1 and 2 are the server's own codes, not library media types, so I leave those literals alone too.

The substitution is only a no-op if TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO equal 1, 2 and 3, and I need to check that in the library version we ship. A test should assert those three values and that CHOOSE_REQUEST is 188. It should also check that isPictureType maps "image/png", "video/mp4" and an audio mime type to the expected constant, so the adapter keeps producing the same visitable for each kind of media.